The city-list adapter's selection API says "city id", but it holds and hands back a whole City object. The field comment has to warn that it "holds a City, not an id", and the fragment ends up writing City city = mAdapter.getSelectedCityId(). This misleads anyone reading the selection logic or the write-to-device path. Please rename the selection accessors and the backing field so the names match what they carry, with no change in behaviour: same highlighting, same write flow, same reset when the user-settings country is chosen.

The adapter keeps the selected city in a field called mSelectedCityId, and its accessors are getSelectedCityId and setSelectedCityId. Yet the type throughout is City. The highlight logic in setSelectedViewIfNeeded compares mSelectedCityId.getId() against the row's cityID. The fragment passes a City from PczConfiguratorApp.getCity when it restores the device model, and the tapped city in onChildClick. In the cbWrite handler it reads the City back to pull getLat and getLon. The only thing wrong is the name, and part of the field comment exists only to explain it away.

I'll rename the field to mSelectedCity and the accessors to getSelectedCity and setSelectedCity. I'll drop the apologetic part of the comment and keep the note that matching uses getId(). I'll also update the setSelectedCountry doc, which names the setter as the only method that calls notifyDataSetChanged. The other option would be to actually store an int id, but the write path needs the full City for its coordinates. That route would mean looking the city up again, which is more work and more risk than this cleanup warrants.

In this fragment there are three call sites to update: the restore branch, the cbWrite null check and read, and onChildClick. Other callers may exist elsewhere, so the project needs a search before I finish. The compiler will catch any I miss. Behaviour must stay identical. setSelectedCity still calls notifyDataSetChanged, and setSelectedCountry(USER_SETTINGS) still clears the selection to null. A test should pin three things: that selecting a city highlights exactly the matching group and id, that choosing USER_SETTINGS clears the selection, and that the write path reads the selected City's coordinates.